The profile tab no longer builds against the rest of the app after the surrounding refactor. The downloads, survey, play history, settings and user info screens are now ordinary activities. The row widget names its indicator a badge instead of a dot. The base fragment names its host activity reference differently. The rank fallback dialog is expected from the dialog helper. The layout also has a live-broadcast tip text the fragment should be able to reach. The profile screen should compile again, and every entry should still open the same screen and show the same unread indicators.

Right now ProfileFragment launches MyDownloadActivity_, MySurveyActivity_, PlayHistoryAct_, SettingCenterActivity_ and UserInfoActivity_. It toggles indicators with showDot and hideDot on homePageRow and messageRow, and it passes a field called activity into Intent constructors, userServerManager.auth, DialogManager.showRankDlg and setClass. Each of these now points at something that has moved, so the fragment is out of step with the code around it.

For the five screens, I switch to the plain class names, both in the imports and at every setClass or new Intent site. This only works if those activities no longer depend on a generated subclass to set their layout or inject extras. Each of them probably needs a look to confirm it inflates its own views. The manifest entries probably need to name the plain classes too, or the launch fails at runtime rather than at compile time. The other destinations keep their generated names for now: HomePageActivity_, MissionActivity_, ExpertsInfoActivity_ and the rest. The upload and chat screens also gain generated subclasses with extra constants, so I won't rename anything in this file beyond the five that changed.

The indicator calls become showBadge and hideBadge. The conditions stay exactly as they are. homePageRow is still null-checked before use and still follows PreferenceStore.shouldShowRedDot(). messageRow still follows the boolean in event.obj. Only the method names on RowWithIconView change here, so the visible behaviour should match the old dot.

The activity reference becomes mActivity everywhere it was used. That covers the auth calls for history, mission, store, mall, survey, invite, homepage, profit and communion, and the Intents for the expert, class, follow and fans lists. It also covers the mall and mission startActivityForResult paths and the showRankDlg fallback. The name probably comes from FragNormal, but I'll check that it is set in onAttach or earlier, because these handlers run from clicks and auth callbacks. Several places still use getActivity() or getContext(). I'll leave those alone rather than mixing in a broader cleanup. For the rank fallback, DialogManager now has showRankDlg(Activity), which returns early on a null activity and otherwise shows a "暂无排名" dialog. That gives a quiet no-op if the callback arrives after detach.

I bind the new tip with @ViewById(R.id.tv_direct_broadcast_tip) as a DSTextView. Its id doesn't match the field name, so it needs the explicit id. Like the other injected views, it can be null if the layout variant lacks it, so any later use has to null-check it the way homePageRow is checked.

Tests should tap each of the five rows and confirm that the plain activity starts and renders. They should toggle the red-dot preference and post the message event both ways, then check that the badge appears and disappears. In the rank branch that does not open the page, the dialog should show. The mall and mission flows should still return through onActivityResult with the right request codes.